The toast helper in app.util is being consolidated under the name ToastUtils, and callers still refer to the old ToastUtil. The publish callback's error toasts must go through the renamed helper so the class keeps compiling, matching the other callbacks and screens. The messages users see must not change.

SupplyPublishCallback imports app.util.ToastUtil. Its onError shows a fixed " 发布失败(连接超时)" toast when the exception is a TimeoutException. For any other exception it shows "发布失败(" plus e.getMessage() plus ")". Once the helper is known as ToastUtils, this import and both calls break. I only retarget the import and the two showToast calls. The TimeoutException branch, the exact strings (including the leading space in the timeout message) and the call to super.onError stay as they are. I don't want to add a compatibility alias under the old name: every caller moves in the same change, so a second name would just linger.

The same rename has to reach PublishCallback, SaveCallback, SimpleSubmitCallback, both login fragments and BaseActivity, plus any other users that still need a look. A project-wide search for ToastUtil should come back empty afterwards. A test should pin down that a timeout and an ordinary exception each still produce the same toast text as before.